The TapTap manager's code uses names that break the project's Java conventions. The "initialized" flag is misspelled as `isInitized`. The captured client ID and token locals start with capitals, so they read like class names. Other classes have the same problem: snake_case locals, misspelled parameters, and constant-style names on local variables. This makes the code harder to read and search. I want these names cleaned up without changing any behaviour.

In `TapTapManager`, `onCreate` reads the client ID and token from `ConfigManager` into final locals named `TapTapClientId` and `TapTapClientToken`. The anonymous `UserEventCallbackAdapter` captures them. Its `onPrivacyAgreed` checks both for emptiness, builds `TapTapSdkOptions`, initializes the SDK and then sets `isInitized`. `logout` returns early when that flag is false. The capitalized locals look like types, and the flag name is a typo. I'm renaming them to `tapTapClientId`, `tapTapClientToken` and `isInitialized`. The log message still says TapTapClientId and TapTapClientToken. That is user-facing text naming the config values, so I'm leaving it as it is.

The flag and the locals are private or local, so the rename stays inside this file. I still need to check that nothing reaches `isInitized` by reflection. The same cleanup applies in the other classes: `sumDenied` becomes `deniedList`, `PASSWORD_REGEX` on the account check becomes `ACCOUNT_REGEX`, and the snake_case locals become camelCase, as does `parmasJson`. A parameter rename in a public method like `trackWithJson` doesn't affect callers. Behaviour must not change, including the quirks the comments already record, such as `tapTapLogin` not checking the flag. A test should confirm that `logout` still does nothing before privacy is agreed, and that initialization is still skipped when either credential is empty.